The schedule, subject-schedule and subject-completed fragment tests still extend their own ScheduleScreens base class, while other fragment tests already share the common base. The wanted outcome is one shared base for all of them, so the setup and view helpers live in one place.

ViewScheduleFragmentTest extends ScheduleScreens today. SubjectCompletedFragmentTest and SubjectScheduleTest extend it too, while AssignmentStandardWiseFragmentTest already extends StandInTest from the root package. That leaves two parallel bases offering much the same things, such as startDrawer and openDrawerEntry. I will point ViewScheduleFragmentTest at StandInTest and add its import. The class body can probably stay as it is, but only if StandInTest offers every helper this class calls with the same signatures. I still need to check that before removing anything.

The same move applies to the sibling tests. SubjectScheduleTest can then use a text helper in place of its inline TextView cast. The assignment test can collect list titles through a column helper. Once nothing extends ScheduleScreens, it probably goes, and any helper it has that StandInTest lacks moves over first. The tests should keep asserting exactly what they did before, so green runs show that the base swap changed no behaviour.